The device list row, and the rest of the casting code, refer to the connected TV through a type and accessor calls whose names are unclear. Anyone reading or changing the device picker cannot tell what object is handled or which name is displayed. The code should use a plain, recognisable device model, so it is easy to follow. The visible behaviour must not change: the row shows the device's friendly name and the selection mark.

Today ItemDevicesBindingImpl stores the device as an I1I_2. setVariable casts the BR.device value to that type. executeBindings sets tvName to mDevice.lIi丨I().I丨L(), or to null when there is no device. ivSelected is visible only when mIsSelected is Boolean.TRUE. Those names say nothing. From how the value is used (shown as the TV's display name, passed to the cast manager), the type is probably the Cling Device, and the call chain is probably getDetails().getFriendlyName(). I'll write it that way. Keeping the old type behind a wrapper or alias would leave the confusion in place.

This file cannot change alone. The abstract ItemDevicesBinding declares mDevice, setDevice and getDevice with the same type. App.configLiveData, ScreenCast, OneMainFragment's observer, and the screen-cast activities all pass the same object around. The cast manager calls (cast, and bindCastService and unbindCastService in onStart and onDestroy) switch to DLNACastManager as well. The null-device branch stays, so an empty slot still clears the text. I still need to check whether getDetails can ever return null. A test should bind a device and check that tvName shows its friendly name. It should also check that a null device gives empty text, that isSelected toggles ivSelected between VISIBLE and GONE, and that setVariable returns false for an unknown id.